The peripheral list adapter has many explicit casts that do nothing. Values that already have the right type are still cast: child items read from a group's list, the IR grid view returned by view lookup, and the IR commands read from a peripheral's air-conditioner command map. One string read from an intent is also wrapped in needless parentheses. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them removed so the file is clean and its warnings are gone, with no change to behaviour.

The adapter reads typed values in several places and casts them anyway. getChild returns a ChildItem from groupItemList.get(...).getChildItems().get(moviePosition) and casts it to ChildItem. The IR command lookups, spread across the ON and OFF button handlers, the mode and fan handlers, the temperature update and the toggle helper, all cast the result of getAirConditionerCommands().get(...) to IRCommand. The grid view setup casts findViewById to CustomGridViewIR. The broadcast receiver wraps intent.getStringExtra("value") in extra parentheses.

These casts are redundant only if the source types are already specific. getChildItems probably returns a List<ChildItem>, and getAirConditionerCommands probably returns a Map<String, IRCommand>. I need to confirm both in their declaring classes before removing the casts, because dropping a cast from a raw List or Map would not compile. For findViewById, newer platform and support versions declare it with a generic return type that is inferred from the assignment, so the CustomGridViewIR cast is not needed. That holds only if the project's compile SDK is new enough, so I will check that too.

I will simply delete the casts rather than add wrapper helpers or change any signatures. The types already carry the information. Anything more would widen the change without adding value. The parentheses around getStringExtra are purely syntactic and can go with no effect at all.

Nothing about runtime behaviour shifts. A cast to the same static type is a no-op, and a failed lookup still returns null as before. The null checks that follow every IRCommand lookup stay exactly where they are. So a missing "ON", "OFF", mode or temperature key still publishes nothing and, where the code does so, only logs "Command is null". The seekbar path still parses the received value with Integer.valueOf inside the same try block. The comment there notes that setProgress reaches the listener with fromUser false, so a received value updates the model without being published back. That stays true.

No other file needs to change if the declared types match what I expect. If either getter turns out to be raw, the right fix would be to parameterise it in its own class, which would make this a larger change. I will verify this first and keep this change to the single file if I can.

A test has little to pin down beyond a successful compile. Still, a simple check that getChild returns the expected ChildItem would catch any regression. The same goes for confirming that the toggle helper publishes the "ON" code when the peripheral is off and skips it when the key is absent. A successful build with the redundant-cast warnings gone is the main evidence.